The product log files go under logs/ of whatever directory the webnms.rootdir system property names, or else the JVM's working directory. When the server starts from another directory, logs land in the wrong place. They should always go under the product's installation home, the same home the rest of the product uses.

Today the logger setup in AMLog builds a FileHandler under new File(home, "logs"). It takes home from the webnms.rootdir property and falls back to user.dir. That fallback depends on how the process was launched, so a start from another directory scatters logs elsewhere. The same lookup is copied into many other classes: config loaders, the connection pool, FormatUtil and EnterpriseUtil. Those are moving to the single root the NMS layer already exposes, NmsUtil.AIM_ROOT. AMLog should use it too, so that logs/ sits beside conf/ and working/. I could keep the property with AIM_ROOT as a new fallback, but that would leave two ideas of "home".

Some callers concatenate AIM_ROOT directly with "working", so it probably ends with a separator. Here the two-argument File constructor copes either way. One thing still needs a look: AMLog may run very early in startup, and AIM_ROOT must already be set by then. A test should clear webnms.rootdir, start from a different working directory, and check that the log file appears under AIM_ROOT's logs/.